When two messages in the same chat both fail to send, storing one of them again (for example when a voice message is updated) also overwrites the other failed message. The first message's content disappears from the chat's stored history. Each message without a server id should be updated on its own, so that no other unsent message is touched.

Today `ChatMsgDao.updateMsgById` finds the table from the message's cid and always updates with "id=?" using `getMsgId()`. A message the server refused has no server id yet, so that value is probably the same placeholder for every unsent row. The where clause then matches every failed message in the table, and they all take on the values of the one being stored. In the scenario, "one" becomes a copy of "two". Keying on the server id is only correct once the message has one. Until then the message's local id, kept in the `temp_1` column, is the stable per-message key. So I branch: when `getMsgId() > 0` I keep the "id=?" update, and otherwise I update by "temp_1=?" with `getLocalId()`. I could instead refuse updates for id-less messages, but that would break the voice-update path for pending messages. I update the method comment to match. Failures are still only printed.

The test signs in and makes the local API answer `chat/pub` with a refusal code. It sends "one" and then "two" in chat 68, a second apart so the send button's repeat guard lets both through. It waits until each reaches send status 4 and both rows are stored. It then stores the last message again and asserts that a row with content "one" still exists.